The update helper now lives under a MelbeRix-prefixed name, and callers that still import the old UpdateHelper and call getInstance() no longer line up with it. The QR-code flow has to keep starting an update check when an interactive video config is invalid, and finish the activity once that check's callback runs.

In QRCodeVM, when InteractConfigValidator.isConfigValid rejects the config, the code calls UpdateHelper.getInstance().checkForUpdateWithError with a WeakReference to the activity. It passes a callback that finishes the activity. The comment there says the activity is finished from that callback, not inline, and the early return stays. The import and the accessor both point at the old helper. In other Kotlin callers the new helper is reached through a property, MelbeRixUpdateHelper.instance.

I'll import MelbeRixUpdateHelper under the alias UpdateHelper rather than renaming every use. That keeps the change to the import plus a switch from getInstance() to instance. The same aliasing is being applied to AccountHelper and UpdateHelper in sibling Kotlin files. Java callers such as SettingActivity reach it through Companion.getInstance() instead. The other imports in the file still need a look to confirm the alias doesn't shadow anything. A test should pin down that an invalid config triggers checkForUpdateWithError and that the activity finishes only when the callback fires.